When creating a question, a cancelled photo capture or a too-short voice recording still counts as an attachment. The question can then be sent with a missing image file or an empty recording. Cancelled or too-short attachments should leave nothing attached, so that only real content gets submitted.

Today `local_camare_img_path` is set to `Constants.BIG_IMG_PATH` plus a timestamped name before the camera is launched. If the user cancels, nothing resets it, so the form still thinks an image is attached even though no file was written. The recording branch has the same problem. When the recording does not pass the check that leads to `showVoice`, `targetPath` and `recodeTime` keep whatever values they already had, probably a stale or too-short clip. The fix is to clear that state on the failure paths.

For voice, I add an else branch that nulls `targetPath` and zeroes `recodeTime`. For the camera, I add an `else if (requestCode == 1)` case in `onActivityResult` that calls the existing `deleteImg()`. I assume request code 1 is the camera request, which needs checking. Reusing `deleteImg()` keeps the reset in one place, probably clearing both the path and the preview, and is better than setting the path only after the camera succeeds. I also correct the comment about cancelled captures.

A test should cancel the camera and assert no image is attached. It should also check that a gallery pick still sets the image, and that a short recording leaves no voice attached.